The method names on the ad SDK bridge interface don't match what the implementations actually do. setDebugMode mutes the app. initWithKey sets a user identifier. setPrivacyLevel records the player's game level. showAd opens the mediation debugger or ad inspector. setMuted(boolean, Context) passes user consent. loadAd initializes the SDK. Anyone calling the bridge is likely to call the wrong method or assume the wrong effect. The interface, its documentation and every wrapper should be named for what each operation really does. Behaviour should not change.

In the AdMob wrapper, setDebugMode forwards its flag straight to MobileAds.setAppMuted and only logs a warning if that fails. initWithKey and setPrivacyLevel just delegate to the SdkInfo helpers of the same names. showAd calls MobileAds.openAdInspector. setMuted(boolean, Context) does nothing. loadAd stores the application context and runs initialization, which ends in onAdMobInitialized. The AppLovin wrapper shows the same mismatch more plainly: setMuted passes its argument to AppLovinPrivacySettings.setHasUserConsent. The interface's own comments describe the old names ("debug mode", "load ad", "is the ad cached"), not the real behaviour. So the problem is naming, not logic.

I'll rename each method after what it does: setMuted(Context, boolean), setUserId, setGameLevel, showMediationDebugger, setHasUserConsent and initialize. Parameter names follow the same pattern, and the interface comments are updated to match. The awkward part is that the old two-argument setMuted(boolean, Context) becomes setHasUserConsent, and a new setMuted(Context, boolean) takes over the old setDebugMode. I could keep deprecated aliases, but two overloads both called setMuted that do different things is exactly the confusion I'm removing, so a clean rename across all implementers is better. The SdkInfo static helpers get renamed as well. The comment on onAdMobInitialized that points at loadAd should point at initialize.

Every implementer and caller of AdSdkBridge has to move together; probably other wrappers and call sites exist and still need a look. A test should pin down that each renamed method keeps its old effect. In particular, the new setMuted should reach the SDK's mute setting and setHasUserConsent should reach consent, not the reverse. initialize should keep its behaviour of running a non-null callback at once when the SDK is already ready.